FileBrowser's command handling and listener setter use cryptic parameter and local names such as cOnD, dis, lst and cLsnr. These are hard to read and don't match the rest of the code. The names should be clear and descriptive, with behaviour left exactly as it is.

Today commandAction takes cOnD and dis. Any command other than FileBrowser.selectCommand is forwarded to the stored commandListener. For select, it casts dis to a List named lst, reads the selected string into selectedName and starts a FileBrowserOpenTask thread. setCommandListener stores cLsnr into commandListener. The logic is sound. Only the names are obscure, with mixed casing and abbreviations that hide intent. I'll rename them to command, displayable, list and listener, which mirror the standard parameter types.

This is purely local renaming: parameters and a local variable. Callers and overriders are unaffected, and the method signatures stay the same as far as Java cares. One point to check is that naming the local "list" doesn't shadow a field or clash with the List type. Java allows a lowercase variable next to the type, and the cast still reads cleanly. No new test is needed beyond existing behaviour. Select still opens the chosen entry, and other commands still reach the listener.